The news DAO implementation is written against unclear, unreadable names (`uf.c_2`, `qf.d_2`, `androidx.room.b_2`, `m1.o_2`, `q1.f_2`, `ab.e.p0`, `ja.o0_2.C`) instead of the public Room, SQLite and Kotlin coroutine APIs. That makes `deleteAll`, `getAllNews` and `insertAll` hard to read, review and keep compiling as the library evolves. The class should be expressed in terms of the standard, documented Room and Kotlin types, with exactly the same behaviour: same SQL, same transaction handling, same statement cleanup and same returned values. The other DAO implementations need the same treatment.

Today `NewsDaoImpl` implements its three suspend methods through a handful of cryptic helpers. `deleteAll` and `insertAll` take a `uf.c_2` continuation and return `qf.d_2.a` from a callable handed to `androidx.room.b_2.b`. `getAllNews` builds its query with `m1.o_2.e(0, "SELECT * FROM News")`, runs it with `androidx.room.b_2.c` plus a `CancellationSignal`, opens a cursor with `ab.e.p0`, and resolves each column through `ja.o0_2.C`. The statement used for deleting is a `q1.f_2`, acquired with `a()`, executed with `n()` and handed back with `d(...)`. The logic itself is sound. The problem is that nothing here says what it means, so a reader has to guess that `qf.d_2.a` is the unit value or that `n()` executes an update or delete.

I want each of these names mapped to the public API whose role it clearly plays. The continuation becomes `Continuation`, and the result value becomes `Unit.INSTANCE`. The query object becomes `RoomSQLiteQuery.acquire`, the cursor helper becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. On the statement, the three calls become `acquire` and `release` on `__deleteStatement` and `executeUpdateDelete` on the `SupportSQLiteStatement`. The insertion adapter's `g(list)` becomes `insert(list)`. The two dispatch helpers both become overloads of `CoroutinesRoom.execute`. The write paths pass `true` for the in-transaction flag, since the old three-argument helper was probably the transactional variant. The read path passes `false` together with the cancellation signal, matching the `false` already passed to `b_2.c`. I could wrap the old names in thin adapters instead, but that keeps the opaque layer alive. Calling the real API directly is simpler and is what the sibling DAOs are getting too.

There is one trap to watch. `m1.o_2.e` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count of 0 has to stay attached to the right parameter. The SQL string itself must not change. The javadoc already notes that it has no ORDER BY, so row order stays unspecified and nobody should start depending on it.

The control flow should stay exactly as it is. In `deleteAll`, the statement is acquired before `beginTransaction`. Inside the try, it executes and marks the transaction successful. The finally block calls `endTransaction` and then releases the statement, so the statement goes back even if the delete throws. That is the guarantee the method's javadoc describes. `insertAll` keeps the same begin/try/finally shape around the adapter call. In `getAllNews`, column indexes are still looked up by name before iterating, and the list is still pre-sized with `cursor.getCount()`. The `ArrayList` raw type and the `(List)` cast can stay as they are for now.

Beyond this file, the same mapping has to be applied consistently. That covers `MessageDaoImpl`, `ResponseActivityCacheDaoImpl`, `AffiliateSaleDaoImpl` and whatever else shares these helpers, including the insertion adapter subclasses whose `e`/`c` overrides become `bind`/`createQuery`. I also need to check that the `NewsDao` interface signatures match the `Continuation` parameters. The delete-statement classes need to expose `acquire`/`release` under those names, and the insertion adapter field's type needs to line up. The new imports are needed.

A test should pin down several behaviours:
- Inserting a list and then calling `getAllNews` returns every field intact, with results compared as a set rather than in order.
- `deleteAll` leaves the table empty.
- `insertAll` and `deleteAll` complete with `Unit`.
- An empty table yields an empty list.
- A failing delete still rolls back and releases the statement, so a later `deleteAll` works.